The text manager's sprite setup and drawing code is cluttered with noise that makes it harder to read and review. It has double casts on the sprite centre, casts on source coordinates that add nothing, and throwaway locals for the extents. Those locals have misleading names: one called a "height" is actually computed from the texture width. I'd like this code simplified so a reader sees directly what is passed where. Rendering output must stay exactly the same: same centres, same extents (32, 32, 16, 16 for a 64x32 texture), same draw calls. The particle code nearby is getting the same tidy-up.

Today the text manager sets up each sprite in two places: once for index 0 and once for an arbitrary index. Both call setCenter with (float)(int)(textureWidth * 0.5f) and the matching height expression. The int cast is what truncates the half-size. The extra float cast only makes explicit a widening that the call would do anyway if setCenter takes floats, which its use here suggests. I still need to confirm the parameter type before dropping it. Both sites also declare four final ints, canvasWidth, canvasHeight, pictureWidth and pictureHeight, only to pass them straight into setExtents.

Those locals are the real readability problem. canvasHeight is computed as textureWidth / 2 and pictureWidth as textureHeight / 2. So the names say the opposite of what the values are, and anyone reading the setExtents call trusts the names. The existing comment already states the intent: the width halves feed the first two extents and the height halves the last two, giving 32, 32, 16, 16 for a 64x32 texture. Passing textureWidth / 2, textureWidth / 2, textureHeight / 2, textureHeight / 2 inline matches that comment and removes the mislabelled names. I am not changing which value goes where, because that would change rendering. This is a pure readability pass.

In the draw paths, both the per-slot loop and the handle-based draw cast getSourceX() and getSourceY() to int before passing them to batch.draw. If those getters already return int, the casts are redundant and can go. If they return float, removing the cast either fails to compile or silently picks a different draw overload. So I need to check the sprite's getter return types and the batch.draw signatures before relying on this. The width and height arguments really are floats, so their (int) casts stay.

The first draw block also declares offsetX and offsetY as 0.0f and then immediately reassigns them from getOriginX and getOriginY. Initialising them directly from the getters is equivalent and shorter. The comment about the y flip into the batch's bottom-up coordinates stays, because it explains non-obvious arithmetic.

The same cleanup applies to the particle base class, so the pattern stays consistent. There I collapse a pDest alias into direct reads of sourcePosition, replace a scoped block that assigns additionalY with a plain initialiser, drop the identical source-coordinate casts in its draw call, and have addParticle return true or false directly instead of going through an isToAdd flag. Each of those is behaviour-preserving in the same way. The one thing to double-check is that addParticle still returns false both when the pool is full and when no free slot is found.

Since nothing should change behaviourally, the useful test pins down observable values rather than structure. After setting up a 64x32 texture, the sprite's centre should be 32,16 and its extents 32, 32, 16, 16. An odd size such as 65x33 should still truncate the centre to 32,16. A rendering test capturing the draw arguments for a known slot position, scale and flip would confirm that source coordinates and destination rectangles match what they were before. For particles, addParticle should return true while capacity remains and false once the pool is full.